The CORBA helper classes build their struct TypeCodes by passing bare integers to TCKind.from_int: 3 for long, 8 for boolean, 9 for char. A reader has to remember the numbering to know what each member is. Comments such as "Kind 3 is tk_long" and trailing "// char" notes exist only to make up for this. I want every member's kind in DATA_PLUGINREGISTRYHelper and the sibling helpers to say what it is where it is written. The TypeCodes must stay exactly as they are, so marshalling and type checks do not change.

In DATA_PLUGINREGISTRYHelper, the type() method builds five struct members from kinds looked up by number. idPlugin and usage use from_int(3). The tag (30) and pluginName (256) arrays wrap from_int(9). enabled uses from_int(8). The other helpers follow the same pattern: DATA_FEPHelper, DATA_EXCEPTIONSHelper, DATA_RELATIONSHelper, and the ACQ_PEB_MGR struct that repeats the ACQ_CATSeq alias inline. The numbers are correct, but the code only explains them through comments. The standard TCKind class already defines named constant instances for each kind: tk_long, tk_char and tk_boolean. from_int(n) returns those same instances.

My plan is to pass those named constants straight to get_primitive_tc. That gives the ORB the same arguments and produces identical TypeCodes. I would rather not add local constants or a small helper in each class. Those would add names that people have to learn, and the standard ones already say what is meant. The existing comments about array lengths and member order stay. They tie the TypeCode to read and write, and that link still matters. The "Kind 3 is tk_long" notes become redundant, though harmless. Member names, array sizes and member order are left exactly as they are.

The change has to cover every helper that uses from_int, including the nested ACQ_CAT struct inside ACQ_PEB_MGR. That struct has to keep matching ACQ_CATSeqHelper.type(). A few remaining files probably need the same edit. A quick search for TCKind.from_int should confirm none are missed. A test should build each helper's type() and check it is equal to a TypeCode built the old way, including kinds, array lengths and member names. A round trip through insert and extract on an Any would also confirm nothing changed on the wire.